CDT005_HoraInicioInvalido is meant to show that an invalid start time is rejected on import. Today it writes an eighteen-digit number into the start time tag. That is numeric in form, so it may not exercise the rule the test is named for. It should submit a clearly non-integer value instead.

Right now the test fills HORA_INICIO with "936000000000000000". Its own comment admits the value is numeric in form. The field probably expects epoch milliseconds, so an all-digit string could parse as a number, or get rejected for some other reason such as range or length. Either way the test would not clearly prove that a malformed start time is refused. I'd rather the invalid value break the most basic expectation, that the field holds an integer. A clock time like "26:00" does that: it contains a colon, so it cannot be read as an integer. The hour 26 also isn't a real time, which keeps the value plainly invalid on both counts.

The rest of passos stays as it is, and so does the XML printed to the console. I'll update the class Javadoc and the inline comment so they describe the new value. The test should still confirm that the import rejects this value. The expected error message tied to this case may differ, and that still needs a look.